Calls to getRefreshableView() on the pull-to-refresh grid and list wrappers are wrapped in explicit casts to GridView or ListView. The casts are redundant, make the fragments noisy, and draw lint warnings. They should go without changing any behaviour.

In VideoFragment, onCreateView casts gridView.getRefreshableView() to GridView just to call setSelector with a transparent ColorDrawable. The same casting pattern shows up in SceneFragment and EquipFragment around getFirstVisiblePosition and getChildAt, and in SecondHostFragment, where ListView is cast before addHeaderView. The listener here is already typed as OnRefreshListener2<GridView>, so the wrapper probably declares its refreshable view generically as GridView. That would make the cast a no-op. I drop the cast and call the method directly on the returned view.

An @SuppressWarnings annotation would also quiet the warning, but it leaves the noise in place, so I remove the casts instead. What still needs a look is that each wrapper type really does return the concrete view. If one doesn't, the build fails, which is the check I want. The ColorDrawable import stays in use. I'll search the other fragments for the same pattern. No behavioural test applies beyond compiling and a quick check that selector highlighting and header insertion still look right.